On the privacy settings page, turning the app categorization switch off only opens a confirmation question, and the preference holds until the user confirms. If the user cancels that question, the switch still shows off even though the setting is still on. Cancelling should put the switch back so the screen matches the real setting.

Right now addSwitch in DialogBuilder passes each change to the callback and ignores what comes back. SettingsPage.set, for setting 1 turned off, builds its own DialogBuilder and hands it to PrivacyPageAction step 3, but nobody else holds a reference to it. So when the question is cancelled, nothing knows to revert the Switch. I make set return that question, or null for every other case. ToggleCallback and PermissionCallback then return it instead of CompletedResult when present. In the listener, if the callback's result is a DialogBuilder, I register setOnCancel so it calls b.setChecked(!on). I key on the returned object rather than special-casing the categorization setting inside the builder, so any switch whose callback asks a question gets the same behaviour.

Setting the switch back fires the listener again with the old value. For categorization that is "on", which goes through the plain prefs write and returns no question, so it does not loop. It probably still needs a check that this write is harmless. Callbacks that return something else, and a null onChange, behave as before. The test should turn the switch off, cancel the latest dialog, idle the main looper, and assert the switch is checked again. It should then check that turning it off once more still leaves the preference on until "I understand" is pressed.